Danmaku buffering applies its filtering unevenly today. When a bean is the first one for a given second, it is stored without any check on its type or message length, so unsupported types and messages longer than 1024 characters can get in. In addition, when a second's bucket already holds 20 entries, the oldest entry is dropped even if the new bean is then rejected, so valid danmaku are lost for nothing. Every bean should get the same filtering, and existing entries should be displaced only by a bean that is actually accepted.

In DanmakuHelper, each bean is placed in componentMap under its second. If a bucket for that second exists and holds fewer than 20 beans, the bean is appended only when its type is one of the allowed values (1, 7, 9, 10, 11, 10000–10006) and its msg is empty or at most 1024 characters. If the bucket is full, remove(0) runs first and the type and length check comes after it. A rejected bean therefore still evicts the oldest entry and shrinks the bucket. When no bucket exists yet, the bean goes into a new list with no check at all.

The fix is to move the remove(0) inside the passing branch, so it happens together with the add. The new-bucket branch becomes an else-if that uses the same type and length condition. If that condition fails, no empty list is created for the second, which is the behavior I want, because otherwise empty buckets would pile up. Pulling the condition out into a helper would be cleaner, but that would touch more code, so for now I repeat the existing expression inline and keep the change small. The danmakuMap entry for componentKey is still created unconditionally, exactly as it is today.

Tests should cover four cases. A disallowed type or a 1025-character msg arriving as the first bean of a second adds no bucket. A rejected bean arriving at a full 20-entry bucket leaves all 20 entries untouched. An accepted bean at a full bucket removes the oldest entry and appends the new one. A bean with an empty or null msg and an allowed type is still accepted.